strategyFor should map each RepaymentType to its success-rate strategy object, not to that strategy's standard-name constant. The function promises a StandardNamed, and callers need the strategy itself to use its behaviour and name. Each repayment type, including any future one, must still be covered.

Today strategyFor maps SinglePayment, Autopay and BulkAutopay to SinglePaymentSuccessRate.STANDARD_NAME, EditAutopaySuccessRate.STANDARD_NAME and BulkAutopaySuccessRate.STANDARD_NAME. The declared return type is StandardNamed, so the function is meant to return the strategy, but each branch returns only the name constant. A caller that wants the strategy has to look it up again from that name. I plan to return a single shared instance of each success-rate class, reached through INSTANCE. Building a new object on every call could also work, but one shared instance per strategy is cheaper. It also gives callers the same object each time, so they can compare strategies by identity.

The when over RepaymentType stays exhaustive with no else branch, so a new repayment type still fails to compile until it is mapped. The success-rate classes probably need an INSTANCE that is a StandardNamed, and any caller that treated the result as a bare name needs a look. A test should check that each RepaymentType maps to the right strategy, and that the returned instance's name matches that class's standard name.